The "load more" footer built in code for the Breast_Cancer staging-sheet lists uses raw magic numbers. Layout sizes are written as -1 and -2, gravity as 17, text colour as -16777216 and the text-size unit as 2. A reader has to look up each value or rely on a nearby comment to know what the footer looks like. The footer should read clearly in terms of Android's named constants and look exactly as it does now. Other list screens with the same footer need the same cleanup so they stay consistent.

In Breast_Cancer, the method that builds footerView sets AbsListView.LayoutParams(-1, -2) and calls setGravity(17) on the footer. It builds two TextViews tagged "loadmore" and "loading". Each gets setGravity(17), setTextColor(-16777216) and setTextSize(2, 14.0F). The values are correct. A comment even explains that -16777216 is opaque black and that unit 2 means scaled pixels. That comment is the smell: the code needs a note to be understood, when the framework already has names for these values. The same block appears in SearchResult and SearchDoctorResultActivity. HealthInforSearch already uses Gravity and TypedValue but still has the raw colour and layout sizes. So I will fix them all the same way instead of just adding more comments.

The replacements map one to one. -1 and -2 become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, -16777216 becomes Color.BLACK, and 2 becomes TypedValue.COMPLEX_UNIT_SP. Each constant has the same int value, so the rendered footer cannot change. I need to import android.view.Gravity, android.graphics.Color and android.util.TypedValue. I will leave the padding values of 10 and 20 and the 14.0F size alone. They are real design numbers, not encoded enums. The explanatory comment about -16777216 goes stale after this, so it probably should be trimmed or reworded. Near the same area, RouteBubbleProvider has raw orientation and gravity ints that get the same treatment. Some of its raw values, such as setGravity(2) and setBackgroundColor(-1), probably still need a look.

Since behaviour should be identical, the main check is that the code compiles and the imports resolve. A light test or manual check should confirm that the footer still fills the width, wraps its height, and shows centred black 14sp text for both the "loadmore" and "loading" views. It should also confirm that the tags are unchanged so that the lookups by tag still work.